The trip master screen is being brought over to the shared message handler, but that handler knows only two message kinds today: the track animation step and the on-map datafield refresh. The trip master's messages therefore have nowhere to go. Its tiles are not redrawn on request, they are not refreshed on a timer while tracking or recording is active, and the menu and status do not follow changes in the tracking service's state. The trip master needs this handling so its statistics stay current and the screen reflects what the service is doing.

The dispatch handler picks a target type from its kind value and casts the target to it. At present it handles only kind 2 and kind 4, and everything else falls to the default branch. The trip master now posts to a handler of this kind, and its service connection sends message 5 once it binds, so I am adding kind 7 with a TripMasterActivity target. For this kind I treat msg.what as a bit set rather than a single code, so one message can trigger several steps. A value such as 5 then runs both the redraw step and the state step.

Bit 1 asks the activity's tripMasterController to call updateFromTracking once. Bit 2 does the same, then re-sends message 2 after 500 ms, so the refresh keeps running until something removes message 2. Bit 4 reads stateFlags from the bound service. It invalidates the options menu and passes the state to updateStatus. If any bit of the 7808 mask is set, it starts the 500 ms loop. A state of exactly 0 removes message 2. Any other state leaves the loop as it is. The step ends with one more tile update.

The edge cases are a null navigationBinder, where bit 4 does nothing because the service is not bound or is gone, and a possibly null controller, which the service connection already guards against. A state with the mask set can send message 2 while a loop is already queued, which probably means two loops run side by side until the state goes to 0. That still needs a look. A test should check that bit 4 with a masked state starts the repeating refresh and that state 0 stops it.